The column icon loading in AddSubsCatFragment chains Glide calls through unclear single-letter methods such as j(), a() and a(R.drawable.default_image). Nobody can tell what the request does. It should read as ordinary Glide calls that keep the same bitmap, center-crop, caching and placeholder behaviour.

Today the fragment builds the icon request as Glide.with(context).load(icon), then calls j() and a(), then diskCacheStrategy(DiskCacheStrategy.ALL), then a(R.drawable.default_image), then into(columnImage). There are two copies of this chain. One runs when limitImageLoading is on and canLoadImage is true. The other runs when limitImageLoading is off. The other path sets the default image directly. The single-letter calls hide intent. By matching the same chain shape in sibling adapters that now use asBitmap, centerCrop and placeholder, I read j() as asBitmap(), the bare a() as centerCrop(), and a(drawable) as placeholder(drawable).

I'll rewrite both copies the same way and leave the branch logic and the setImageResource fallback as they are. I won't factor the two copies into a helper. It's tempting, but it goes beyond a rename.

Other classes, such as SubscribeItemAdapter and AddSubscribeColumnActivity, now import the plain Glide class and have had the same treatment. The point to check is the end result: the icon is still decoded as a bitmap, center-cropped, disk-cached under ALL, and shows default_image while it loads.